The rich-message row, the bot card with a title, preview image, provider line and action buttons, is the one message row still built against the old message model and the old click listener. The other rows take the newer message type and the shared action handler. So the adapter cannot build and bind this row the same way, and tapping a card image goes through a different callback than other rows use. Its title is also rendered differently from other rows' text. This row should bind the same message type, report image taps through the common handler, and render its title the way other rows do.

Right now RichMessageViewHolder keeps a MessageClickListener and its constructor asks for one. bind takes a ChatMessageData. When the card's clickable area is tapped and the listener is not null, it calls listener.onImageClick(message), but only if the stored type is "images" or the display card has an image. A "video" type opens the stored url through AppUtil.openUrl. The title goes through MessageAdapter.setFormattedText. The inner ActionButtonAdapter also holds a ChatMessageData, and so do reportActionResult and updateActionCache, for building ClientActionRecord entries keyed by message id.

The surrounding rows have already moved on. TextInputViewHolder binds a ChatMessage2 and puts its title through MessageAdapter.setLinkedText. DropdownViewHolder and AttachmentViewHolder now take an ActionHandler2 where they used to take a ChatItemListener. This holder still overrides bind with the old message type, so it probably no longer matches the ChatBubbleHolder signature the others override. The adapter would also have to hand it a different listener type from every other row. The fix is to bring this class into line, not to add an adapter shim that converts messages or wraps one listener in another. A shim would keep two models alive for a single row.

So I'll change the listener field and the constructor parameter to ActionHandler2, and change bind's message parameter to ChatMessage2. The title will use setLinkedText with the same third argument, true, that it passes now. The image tap will call listener.openBotCardImage(message). The null check on the listener, the images/video decision and the video URL path all stay exactly as they are. In ActionButtonAdapter I'll retype the stored message, the constructor argument, the local final copy captured by the button click, and the parameters of reportActionResult and updateActionCache. The body only calls getMsgId, getMsgMeta and getText, so I need to confirm ChatMessage2 provides those with the same meaning. getMsgMeta in particular must still return a ChatMessage3 whose getDisplayCard works as before. The display-card construction in ChatMessage3 is being extended at the same time, so that is worth checking too.

Some things stay as they are. The visibility resets at the top of bind, using 8 for GONE and 0 for VISIBLE, stay. The type and url fields still carry over between binds, as the comments describe. I'm not touching that logic here, because this change is about types and callbacks, not preview state. The countdown timer and the ClientActionStore lookups are unaffected apart from the parameter type.

Outside this file, wherever RichMessageViewHolder is created, probably in MessageAdapter, now has to pass the ActionHandler2 instance. The images/video branch implies that whatever handles openBotCardImage must cope with a card image, the job onImageClick did before. Its implementation needs a look to confirm it opens the display card's image and not an attachment. If MessageClickListener or setFormattedText have no callers left after this, they can go, but that needs a search first.

A test should bind a ChatMessage2 whose meta has a display card with an image, tap the card, and check that openBotCardImage gets that same message. It should check that a "video" card with no image calls no handler and opens the url instead. It should also check that nothing crashes when the handler is null. For the action buttons, it should call reportActionResult and assert that the stored record is keyed by the message's id and carries the quad's name, label and client action name. Finally, a title containing a link should render the way TextInputViewHolder renders one.